Promo bonus dates that historyFormatDate cannot parse are currently passed through as the raw server string, so the promo bonuses screen can show inconsistent, unformatted dates without anyone noticing. Malformed dates should instead make getPromoBonuses fail visibly, so bad backend data is caught rather than displayed.

Right now getPromoBonuses maps each PromoBonusDto and reformats creationDate and expireDate with historyFormatDate. When that returns null, the elvis falls back to the original string. So a date in an unexpected format reaches the UI untouched, mixed in with properly formatted ones, and nothing records that parsing failed. I want the null case to fail instead. The most direct way is to assert non-null on both calls, so a NullPointerException comes out of the map. That also means a single bad date fails the whole list, not just one entry, and I will say so in the comment above the mapping so nobody mistakes it for an oversight.

A per-item alternative, such as dropping the unparseable bonus, would hide data the user may expect to see, so I'm not doing that. The callers of getPromoBonuses probably need a look to confirm they catch the exception and show an error state rather than crashing. A test should cover two cases: valid dates come back formatted, and a single malformed creationDate or expireDate makes the call throw.